The node number labels on the hexagon map come out far too large on high-density screens, and their size changes from device to device. They should appear at the size the rev_linkbtn_txtsize dimension intends, the same on every screen density, so the numbers stay readable and fit inside their hexagons.

In HexagonMapActivity, each nodeLabel gets its size from getResources().getDimension(R.dimen.rev_linkbtn_txtsize). That call returns a value already converted to pixels for the current density. The single-argument setTextSize then treats that number as sp and scales it again. So the density factor is applied twice, and the label grows with screen density: about right on a baseline screen, oversized on denser ones.

The smallest fix is to keep the resource lookup and tell the view the number is in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. This needs the android.util.TypedValue import. I could read the raw dimension some other way and pass it as sp, but there is no point converting back from the pixel value we already have. If the dimen is declared in sp, the user's font scale still applies, because getDimension already folds that in. A test should check that the label's getTextSize() equals getDimension(R.dimen.rev_linkbtn_txtsize) at several densities.